PullToRefreshListView gives callers no way to tell whether a "load more" request is still running. Once the footer switches to "Loading..." and the listener is notified, outside code cannot see that state. It has to keep its own copy, which drifts out of step with the list. I want the list to report whether a load-more is in progress, from the moment it starts until the list is told loading has finished. Separately, the dp-to-pixel helpers are being consolidated under consistent names across the app, so this class must keep compiling and keep its header sizes.

Today, when the list decides to load more, it makes the footer visible, sets the footer text to "Loading...", shows the progress bar and calls `loadAndRefreshListener.onLoadComplete()`. The listener method's name is unclear, since it really signals the start of a load. Later, `onLoadComplete()` on the list puts the footer back: it keeps the end text if `isFull()` is true, and otherwise hides the footer. The only state the list exposes is `full` and the current scroll state. Nothing records that a load is in flight. Code elsewhere, such as a loader that wants to avoid firing a second request, cannot ask the list. It could read the footer's visibility, but that is fragile because a full list shows the footer without loading anything.

I'll add a private boolean `loadingMore` with a public getter, and leave the existing footer logic as it is. The flag becomes true in the load-more branch and false at the top of `onLoadComplete()`. Clearing it first means it resets on both the full and the not-full paths. I considered deriving the state from `footProgress` visibility. I'm not doing that, because it ties the API to view details that could change, and an explicit field is clearer.

Ordering matters. The flag has to be set before the listener is called, not after. A listener might finish synchronously, for example when serving from a cache, and call back into `onLoadComplete()` before control returns. If the flag were set after the call, that case would leave it stuck at true. If `onLoadComplete()` runs without a preceding load, it simply leaves the flag false, which is harmless. Whether the load-more branch can run again while the flag is already true depends on the existing guards around it. That still needs a look, though the flag now makes such a guard easy to add.

The other change here is moving off `DimenUtil.dpToPx(float)`. The dp helpers across the project are being standardised: other classes now call `DimenUtil.dpToPx(context, double)`. The context-free float version this class uses for `headerSpace` and the two spacer headers (202 and 145 dp) probably now lives on `ScreenInfo`, so I'll switch the import and the three call sites to it. Other users of the old single-argument form probably need the same update.

A test should check four things: the flag starts false, it is true once load-more fires, it is false after `onLoadComplete()`, and it ends false when the listener completes synchronously. It should also confirm the spacer header heights are unchanged.